The charger filter screen in app.ui.helpers does not build. Its imports point at an analytics package, an `AnalyticsLocals` holder, `BackAction` and `PageChangeAction` types in `app.vehicle`, and an empty creation-extras object under `app.compose.extras`. None of these resolve in the project, so the screen cannot compile. It also uses internal Compose and experimental Material3 APIs without opting in. The screen should build against the types the project actually provides and keep working as before: same view model lookup, analytics, focus handling and pager.

Today `ChargerFilterScreen` drives the composer by hand. It calls `consume` and `endReplaceableGroup` on `composerImpl`. It looks up the `SearchViewModel` through `ViewModels.get` with the owner's default creation extras, or an `EmptyCreationExtras` fallback when the owner is not a `HasDefaultViewModelProviderFactory`. It reads the analytics logger from `AnalyticsLocals.LocalAnalytics` and casts it to `Analytics`. The trouble is in the references. The analytics logger lives at `app.domain.itinerary.AnalyticsEventLogger`, and its composition local is `LocalAnalytics.local`. The back and page-change callbacks appear to be `ActionLambda` and `FocusActionLambda` in `app.vehicle`, which I still need to confirm match the call sites. The empty extras object is the standard `CreationExtras.Empty`.

I want to leave the body of the screen alone. So I import the real types under the old names with `as` aliases (`Analytics`, `BackAction`, `PageChangeAction`). The cast and the callback uses keep reading the same, and only two lines in the body change: the extras fallback and the composition-local key. I could rename every use instead, but that touches more code for no gain. The direct composer calls need a file-level opt-in to `InternalComposeApi`. I'm opting into `ExperimentalMaterial3Api` as well, probably for the pager or bottom-bar pieces. Other helpers around the add-vehicle flow and the map filters are being brought in line in the same pass.

A test should check that the screen composes. It should also check that an owner without a default factory falls back to `CreationExtras.Empty` and still yields a `SearchViewModel`, and that the analytics instance comes from the provided `LocalAnalytics`.